When onInit's loader replies with a model, the handler parses the out model against the view model's schema. The other loader callbacks each parse their results their own way. The onInit result should come back as the view model's model class, parsed the same way as the other loader results, so callers get a consistent typed model.

Today OnInitErrorHandler takes a non-error reply, calls JsonBuilder.objectToType with outModel and block.model.schema, and launches OnInitSuccessBlock on the main thread. A null outModel throws through the `!!`, and that throw, like any parse failure, is only logged, so cb is never called. The sibling handlers are moving to the view model's modelClazz and JsonBuilder.deSerForJS. Those are LoadPageBlock, LoadPageErrorHandler and OnInitLoaderCallback. Leaving this handler on schema would mean onInit results get a differently shaped object than loadPage results.

The fix is to call deSerForJS with block.model.modelClazz and leave the error branch, the main-thread launch and the log-only catch as they are. The doc comment should be updated to match. modelClazz is a lateinit assigned in onInit, so it is probably set before this reply arrives, but that is worth checking. A test should assert two things. First, valid JSON arrives at OnInitSuccessBlock as an instance of modelClazz. Second, a null outModel or bad JSON leaves cb uncalled.